The activities that set up a dark-font status bar do it through an unclearly named helper, called as i_2.a(this).f(true).a(). No one can tell what it does. Each screen should instead use the readable ImmersionBar API for the same status-bar setup, so the code is maintainable again.

In GiftRankActivity, initData() starts by calling i_2.a(this).f(true).a() and then builds the fragment list and the two rank titles. The name i_2 and the single-letter methods say nothing about their intent. Across the other activities the same chain appears in initData, initView, init or initViews. By how it is used it is probably the immersion status-bar builder: with(activity), statusBarDarkFont(true), init(). I will switch the import to com.gyf.immersionbar.ImmersionBar and write the call with the named methods. The call stays in the same place, so it still runs before the fragments are created.

I am doing this as one sweep across every activity that uses i_2, not by wrapping it in a local helper, so that no call site is left on the unclear name. MineSettingActivity mentions i_2 in a comment, so that comment needs the new name too. The build still needs a check that the ImmersionBar dependency is declared. A quick manual check should confirm the status-bar icons on the gift rank screen are still dark.